The reorder-card selection logic no longer fits the order repository it extends, or the result and model types the rest of the app uses. It calls helpers and a restaurant-number lookup that the repository does not offer. It builds the pending order with field names the reorder-card model does not have. It still speaks the older result type. I want it to build against the current repository, profile and result APIs. The behaviour should stay the same: same store-number fallback, same order filtering, and a clear no-data failure when nothing qualifies. Reorder suggestions depend on it.

Today `selectOrders` takes and returns `BaseResource<*>`. It resolves the store number from the fulfilment's restaurant and falls back to `restaurantNumberSource.fetchRestaurantNumber()`. It filters recent orders with `isOrderForStore` and loads meals with `mealsFor`. It then builds a `PendingOrder` with `orderName`, `meals`, `total` and `scheduledDate`, using `ApiUtils.unwrapOrZero`, `AppUtils.isDeliveryOrder` and `NumberFormatUtils.formatDate`. Both failure exits wrap `ViewModelScopeProvider.genericError` through `ResultUnwrapper`.

None of this matches what `OrderRepository7` exposes now. The repository offers `isAvailable(order, storeId)` and `fetchOrderItems(wrapper, storeId)`, which returns `List<DisplayMeal>`. Its profile dependency becomes a public `restaurantNumberSource` of type `ProfileRepository2` so the extension can reach it. The repository's flow feeds `selectOrders` with `ApiResult` values inside `combine`. I therefore switch the signature to `ApiResult<*>`. I call the two repository methods in place of the old helpers and keep the filter condition's shape. For the store-number fallback I read `getProfile()?.preferredFavoriteRestaurantNumber`, which is probably how the profile repository carries the favourite store.

The pending order is `ReorderCardOrderWrapper`. I import it under the `PendingOrder` alias so the construction site keeps reading naturally. I rename the arguments to `favoriteName`, `mealsData`, `orderTotal` and `orderDate`. The old utility wrappers could be kept, but each does one small thing. I write it directly instead:
- the total becomes `orderTotalAmount ?: 0.0`;
- delivery becomes `delivery != null`;
- the date uses `SimpleDateFormat("M/d/yy", Locale.getDefault())`.

That last one probably assumes `orderDateTimeLocal` is a `Date`, which I still need to confirm. Both failure exits return `Failure(NoDataError)`, which fits the `ApiResult` world better than a wrapped generic error. The KDoc still mentions a generic error, so it needs a look.

Edge cases I check:
- A null profile and a null favourite number must both end in the no-data failure.
- A null total must give 0.0.
- A missing `delivery` must mean pickup.
- A missing local date must leave `orderDate` null.
- Orders with no meals from `fetchOrderItems` must be skipped. That includes the empty list it returns on failure.
- Reward-exclusive meals must be excluded unless `shouldIncludeUnavailable` holds.

Tests should pin down several things. The fulfilment's restaurant number must win over the profile fallback. Having neither must give `Failure(NoDataError)`. When no order qualifies, the result must also be `Failure(NoDataError)`. The first qualifying order must map into `ReorderCardOrderWrapper` with the right id, name, meals, a zero total when the amount is null, correct delivery detection, and a date rendered like 3/7/24.